The singleton component's wiring is built on provider and delegate types with unclear names (r6.e_2, r6.a_2, r6.f_2, r6.b_2) and on a caching helper that lives in a Compose helpers class. That makes it hard to tell what scoping each binding has, or whether the Retrofit cycle is wired correctly. The component and the providers it hands out should be expressed directly in terms of Dagger's own provider, delegate and scoping types. Scoping must stay as it is: cached ids are built once, the three lighter-wrapped ids keep their wrapping, and the Retrofit cycle still resolves.

Right now SingletonComponentImpl types every provider field as r6.e_2. It builds most of them with ComposeHelpers.cachedProvider(this, id), and the constructor comment says that means the object is built on the first get() and reused. Ids 0, 12 and 13 go through r6.f_2.a(new SingletonProvider(...)), and the component's own comment says it does not explain what that adds. The Retrofit cycle uses an r6.a_2 that starts empty. The constructor fills it by hand: if factory.b is null it assigns the cached provider for id 3 and carries on with the rest of the wiring. Otherwise it throws IllegalStateException. Every later field assignment sits inside that if branch.

None of this is wrong in behaviour, but nothing in it reads as what it is. A reader has to guess that r6.e_2 is a provider interface, that cachedProvider is a double-checked singleton wrapper, and that the null check on b is a set-once delegate. Putting dependency-injection plumbing in ComposeHelpers is also misleading. I want each line to state its scoping through Dagger's own names. Then a reader can check a singleton against its switch id without chasing helpers.

So the fields become dagger.internal.Provider, and the delegate becomes dagger.internal.DelegateFactory. The cached ids become DoubleCheck.provider(new SingletonProvider(this, id)), and ids 0, 12 and 13 become dagger.internal.SingleCheck.provider. I could keep a thin helper that only forwards to DoubleCheck and change less text. But that keeps the indirection I'm trying to remove, and it would still pull in a class unrelated to DI. Writing the wrapping at each call site keeps the scope of every binding visible at a glance. I will use SingleCheck for the three odd ids because r6.f_2.a was clearly a different wrapper from cachedProvider. That mapping is an inference, though, so I'll keep the existing comment's caution and reword it rather than claim more.

For the delegate, I replace the manual field test with DelegateFactory.setDelegate(factory, retrofitDelegate). The else branch then goes away, and the remaining assignments run unconditionally in the same order. The comment above says construction throws if the delegate is already set. I need to confirm setDelegate keeps that set-once behaviour rather than silently overwriting. Ordering still matters. The delegate must be set before retrofitProvider, repositoryServiceProvider and databaseRepositoryProvider are created, and trackerProvider (15) must still come before syncProvider (14). I keep that sequence exactly.

The interface swap cannot stay local. SingletonProvider, ViewModelSwitchingProvider, ComponentProvider and ActivityRetainedLifecycleProvider all implement r6.e_2 and need to implement dagger.internal.Provider instead. Otherwise they won't fit the new field types or the DoubleCheck and SingleCheck factories. ActivityRetainedComponentImpl wraps its lifecycle provider with r6.b_2.a, and that should become DoubleCheck.provider so it matches. After this, ComposeHelpers is no longer imported here. I still need to search the rest of the project for any remaining use of cachedProvider and the r6 types before deciding whether they can go.

A test should build the component and check three things. Repeated get() on each DoubleCheck-wrapped id returns the same instance. Ids 0, 12 and 13 still return usable objects. Resolving retrofitProvider through the delegate returns the same Retrofit instance that the OkHttp client path sees. Construction itself must not throw. A second check should confirm that setting the delegate twice still fails, so the wired-twice guard is kept.